Several local names in the Login screen say the wrong thing about what they hold. The Remember Me flag is called `check`. The "Like us on" and "Follow us on" spans are called `redSpannale` and `whiteSpannable`, yet both are the same gray. The permission results are named after SMS or call-phone, yet they come from checks on READ_PHONE_STATE and CAMERA. Anyone reading the permission flow or the Remember Me toggle is pointed the wrong way. The names should match what each variable holds. Behaviour, stored preference keys and request codes must not change. Other screens are getting the same kind of cleanup.

In this screen the Remember Me state is kept in a field named `check`. It is loaded from the "RememberMe" preference in setup. In the toggle animation's onAnimationStart it flips, the branch saves or clears "APP_Id", and then it is written back to "RememberMe". The name `check` says nothing about any of that, and it reads a lot like the permission check calls further down. I'm renaming it `rememberMe`. The type, the default of false, and every read and write stay as they are. The preference key strings "RememberMe" and "APP_Id" must stay unchanged, because users already have values saved under them.

The spannable names are plainly wrong. `redSpannale` is misspelled and is colored #5d5d5d, a gray, not red. `whiteSpannable` gets the same gray. I'll name them `graySpannable` and `grayTwitterSpannable` so they line up with the `gray` and `graytwitter` strings they wrap. I'll leave `blueSpannable` and the builders alone. Their names already fit.

The permission locals do the most harm. In the sign-in branch, `hasReadSMSPermission` holds the result of checking READ_PHONE_STATE. In the QR branch, `hasCallPhonePermission` holds the CAMERA result and `hasReadSMSPhonePermission` holds READ_PHONE_STATE. The same misleading phone-state name comes back in onRequestPermissionsResult, in the path where the camera was granted. Someone comparing these flows could easily think the QR path asks for CALL_PHONE or SMS access. The new names are `hasReadPhoneStatePermission`, `hasCameraPermission` and `hasPhoneStatePermission`. I'm reusing `hasPhoneStatePermission` in both the QR case and the permission result handler. The two are separate scopes doing the same check, so one name reads consistently. The other screens in this cleanup use the same `hasXPermission` pattern, such as `hasStoragePermission` and `hasAccountsPermission`.

I thought about pulling the repeated "check permission, show rationale dialog or request" logic into a helper while I'm here. That would change control flow: the early `return`s and the order in which REQUEST_CODE_ASK_PERMISSIONS_1 and _2 are hit. It doesn't belong in a rename. Renaming the `check` field to match the preference key is the smallest change that makes the code tell the truth. Capitalised fields such as `SignIn` and `QRCode`, and the `sharpref` spelling, are odd too. I'm leaving them alone so this stays focused on names that actively mislead.

Edge cases are few because nothing at runtime changes. All uses of `check` are in this class, and it's private, so nothing outside can refer to it. The public static `login` is untouched. Each renamed local lives only in its own method or case block. I need to catch every occurrence, including the one inside the anonymous AnimationListener, or the file won't compile. No reflection or resource lookup can depend on these names. The comments near the toggle and the permission flow already describe the behaviour and don't mention the old names, so they can stay.

Tests should confirm behaviour is unchanged. When "RememberMe" is stored as true, the screen shows the on drawable and fills in the saved "APP_Id", falling back to "YOUR_APP_ID" if none is saved. Toggling writes the matching boolean and saves or clears the id. The QR path asks for the camera first with request code 1, then phone state with code 2. Sign-in still stops and resumes through REQUEST_CODE_ASK_PERMISSIONS_PHONE_STATE when phone state is missing.